The base presenter has two public methods that both answer "is the user logged in?": isLogin2 and isLogin, with isLogin just forwarding to isLogin2. Presenters call both names, so the login check reads inconsistently across the codebase, and the numbered "2" name tells a reader nothing. Maintainers want one clear login-check name used everywhere, with the redundant name gone from the base presenter. Guest versus logged-in behaviour in the sheet-management and bank-card screens must not change.

In BasePresenter, isLogin2 asks PresenterController for the login state. isLogin and isLoggedIn both delegate to isLogin2. The comment above isLogin says subclasses read the login state under that name too. UserSheetManagePresenter calls isLogin2 in several places: the guest-only load in onCreate, the add-sheet tile in onSheetClick, the delete-joint-sheet branch, onScanClick, and syncSheets. BankCardListPresenter also calls it in loadBankCards and in the add menu action. So the same check goes by two names for no reason.

I keep isLogin, since it is the more readable name and already has callers. I make it the method that queries PresenterController directly, point isLoggedIn at it, and delete isLogin2. The other choice would be to keep isLogin2 and drop isLogin, but "2" is an opaque suffix, and isLogin is the name the comment already calls the shared one. Removing isLogin2 means every caller has to move over, or the build breaks. The callers I know of are the two presenters above. I still need to search the project for any other subclass that calls isLogin2, and I should check that no subclass overrides isLogin with different semantics, because that override would now change what these call sites get.

Each call site keeps its negation exactly as it is. The !isLogin checks still send guests to loadSheetData, showSheetMenu, or performUniteAction(211), and the positive checks still gate AddSheet and bank-card loading. A test should pin down both paths: with PresenterController reporting logged out, onScanClick and syncSheets show the sheet menu. With it reporting logged in, tapping the type-1 tile opens AddSheet, and isLoggedIn agrees with isLogin.